The export's title row goes wrong when the matching header fields are not packed at the front of the field list. When some fields before the last match are skipped, the positions tracked for the main and child data blocks drift. Later columns then line up with the wrong fields. Main and child columns should stay aligned to their true field positions.

In both header-building routines, the loops over index i write a title cell for each key that passes the filter. Each match also bumps a counter: x for the main fields and xx for the child fields (the second routine marks this "子数据"). A counter tells how many fields matched. It does not tell where the last one sits. The later code probably uses x and xx as positions into the field list, for example to know where the child block starts. When a non-matching key falls between matches, the count is lower than one past the real index, and the columns shift.

The fix is to record the loop index itself, x = i and xx = i, at each match. After the loop, each variable then holds the index of the last matching field. If nothing matches, they stay 0, as before. I still need to check how x and xx are used downstream, and whether that code expects the last index or one past it. A test should export data whose matching fields are not contiguous and check that each data column sits under its own title.